The start-app Robolectric test carries its own copy of test plumbing: it starts and stops the replacement API server, sets and clears the wecare.server property around each test, declares its own runner, and has its own code for checking which screen an activity started and opening it. The project already has a shared test base for this kind of work, so the two copies can drift apart. The test should rely on that shared setup and screen-opening behaviour, while still walking splash, guide and login and saving the final screenshot.

Right now StartAppTest runs under RobolectricTestRunner and, in @Before and @After methods, starts ApiServer on port 0, points the wecare.server system property at its url, then stops it and clears the property. Its next helper idles the main looper for five seconds, takes the next started activity from the shadow, asserts it is not null and names the expected class, builds and sets up that activity with the intent, idles for one more second and returns it. JobTestBase probably does the same server lifecycle and already has an open(from, expected) helper for the intent check and the launch. That means this file repeats it, and the two copies can drift apart on things like property cleanup or idle timing.

I'll make StartAppTest extend JobTestBase. I'll drop the server fields, the lifecycle methods and the @RunWith annotation, and remove the imports that only they used. I'll keep the @GraphicsMode(NATIVE) and @Config qualifiers on this class, because the screenshot depends on them and I should not assume the base class sets them. next stays, because the five-second idle lets the splash and guide timers and animations finish. That wait is specific to this flow. After it, next calls open for the check and the launch, so it does not re-implement them. I could drop next and call open directly, but then the long idle would have to be repeated at each step or pushed into the base class, where other tests may not want it.

Before I change anything, I need to check that JobTestBase really declares the Robolectric runner and starts and stops the server with the wecare.server property, or the splash screen would talk to nothing. I also need to check that open asserts the started component and idles after setup as the removed code did. If it idles for a different length, the login screen could be captured before it settles. The test should still assert that SlashActivity leads to AppGuideActivity and then to LoginActivity, and that target/start-app.png is written.